Null-check calls in this telemetry file go through a local `checks.Intrinsics` helper that takes the parameter name first and the value second. Other files in the project use a different helper with its own argument order. We want every check to use the Kotlin runtime's `Intrinsics` with the usual value-then-name order. That way readers and tools can recognize the checks, and argument mix-ups stop happening.

Right now `saveState`, `onShown` and `onAdKey` call `checks.Intrinsics.checkNotNullParameter` with the name string first ("outBundle", "adKey") and the object second. The project is moving to `kotlin.jvm.internal.Intrinsics` everywhere. Related files are dropping their own wrappers: `Rb.k_2`, `util.Checks` and `runtime.Intrinsics` all become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This file should follow the same pattern. I could keep the local class and just fix how it is called, but then one file would still use a different check than the rest, and the reversed order would stay a trap for anyone calling it later.

The switch is more than renaming the import. The standard method takes the value first and then the parameter name, so every call has to swap its arguments. If I miss one, the string literal becomes the value being checked. That check always passes, because a literal is never null, and the real parameter silently goes unchecked. So I will replace the `checks.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and swap the argument order in all three methods. I also still need to check whether other code uses `checks.Intrinsics` before I decide whether the class can go. A test should confirm that calling `saveState(null)` or `onShown(null, …)` throws, and that the exception message names "outBundle" or "adKey".